Every job in a run needs to be reachable from one shared place. Dispatchers update job state while monitors read it at the same moment. Job restores in a run also need a record of whether each one is running, finished or failed. Without this, status, stage summaries and restore handling cannot see a consistent, current picture of each job.

AutoUpgMain is the entry point. It parses the command line and holds only static constants such as OPTIONS and BUILD_INFO. It has no shared record of the run's jobs. A new Job class now carries stage, operation, status, messages and per-stage start and end marks. Helpers like Utilities.generateStageSummary need to look a job up by id, so I add two public static maps to AutoUpgMain. jobsTable maps an Integer job id to its Job. restoreQueue maps a job id to a TaskState, which is RUNNING, FINISHED or FAILED.

Dispatcher threads write these maps while monitor threads read them, so I use ConcurrentHashMap rather than HashMap. Job's changing fields are volatile or concurrent maps for the same reason. The summary code already handles a missing id by treating it as having no stages. The callers that register jobs and mark restores still need wiring elsewhere. A test should confirm that a job put into jobsTable produces stage summary lines, that an unknown id yields an empty summary, and that concurrent updates do not throw.